The location-mode component types its provider fields and its switching provider against an unclear interface, fc.a_2. It also calls PresenterBinder.injectPresenter. Sibling components are moving to the standard javax.inject.Provider and PresenterBinder.bind. This component should follow the same conventions so the injection code stays consistent and keeps compiling once the old names are gone.

LocationModeComponentImpl holds rxSchedulersProvider and apiServiceProvider as fc.a_2, and its SwitchingProvider implements fc.a_2. The injection method hands the presenter to PresenterBinder.injectPresenter, then sets the database and preferences through LocationModeMembersInjector. The other components are moving from their own provider interfaces (fc.a_2, di.InstanceProvider, provider.Provider, inject.Provider) to javax.inject.Provider. They also rename the binder call to bind. If this file keeps the old names, it probably stops compiling once injectPresenter goes away.

Here I'll use the fully qualified javax.inject.Provider inline rather than adding an import. That keeps the change small and avoids any clash with a same-named type. The provider fields stay raw, as they are now and as in the sibling files, so get() still returns Object and call sites keep whatever casts they already have. Injection order stays the same: presenter first, then database and preferences. I still need to check whether fc.a_2 has any remaining users before it can go. A compile of the module plus an injection test is probably the right pin: it should confirm the activity ends up with a presenter, database and preferences.